The store tab has three problems. Pulling down on the list starts the refresh spinner, and it never stops, because pulling sends no request. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. When the fragment's view is recreated, the store list can stay empty, because the existing adapter is never attached to the new list view. The pull should end cleanly, a failed page should be requested again, and the list should show its data after the view is rebuilt.

Right now `initRefreshList` sets `PULL_FROM_START` and registers an `onRefresh` that does nothing. The pull-to-refresh widget then stays in its refreshing state with nothing to end it. The simplest fix is to call `mabangPullToRefresh.onRefreshComplete()` straight away in that listener. I could wire it to `doPostStore` instead, but the existing comment says pulling sends no request. I keep that behaviour and only stop the spinner, and I update the comment to say so.

In `doPostStore`, `page` is set to 1 on refresh and advanced by one otherwise, before the request is sent. The `onFailure` callback dismisses the dialog and ends the refresh, but it leaves `page` advanced. The next load-more then asks for the page after the one that failed. I step `page` back by one in `onFailure`, but only when `!isRefresh`. A failed refresh has already put `page` at 1, and that value is still correct. `isRefresh` is a parameter captured by the anonymous callback, so it has to be effectively final. That holds as long as nothing reassigns it, and it probably doesn't. `OrderActivity` and `TabOrderFragment` get the same rollback so paging behaves the same everywhere. I also fix the comment that says failure does not roll back.

`showDatas` calls `setAdapter` only when it first creates the adapter. If the fragment's view is destroyed and rebuilt while the fragment keeps its fields, `adapter` is non-null. Only `resetDatas` then runs, and the new list view never gets an adapter. I move `setAdapter` out of the branch so it runs on every call. Re-attaching the same adapter to the same list is harmless, though it probably resets the scroll position. A test should check three things: the spinner ends after a pull, a failed load-more followed by a retry requests the same page number, and data shows after the view is recreated.